The deposit request model marks each JSON key with an annotation named beX, whose key element is called IconCompatParcelizer. Both names are unclear, and a reader cannot tell from them which serializer reads the keys or how. The other request models have the same problem. I want each field in DepositRequest, and in the related request models, to declare its wire key with Gson's standard key annotation. The key strings and casing must stay exactly as they are, including "apkVersion", so the payload sent to the server does not change.

Today every field in DepositRequest has the form @beX(IconCompatParcelizer = "Key"). The key strings are correct, but the annotation hides what it does. Nothing in the class says whether a JSON library reads these annotations or some custom reflection code does. The same pattern sits on VoucherTransactionRequest, PinCredentialException, MPinRequest, ByteUploader and others. So this is a consistency problem across the models, not something special to this one.

The request bodies are probably serialized with Gson. Using com.google.gson.annotations.SerializedName makes the key mapping plain to anyone reading the model. Gson honours it without any extra adapter. One alternative is to keep beX and add a comment explaining what it is for. That keeps the indirection and still relies on whatever code currently reads beX. Another is to rename the Java fields to match the keys. That would be noisy, and it would force capitalised field names for keys like "AccountNo", while "apkVersion" already matches its field. The field-level key annotation is the smallest change that keeps the wire format identical.

There are a few edge cases to keep intact. Each key string must be copied exactly, including the mixed styles: DepositAmount, Latitude and TranId are public fields named like their keys, while accountNo maps to "AccountNo" and apkVersion keeps its lowercase key. Several fields are private, such as creditAccountTitle, retailerPIN and creditIBAN. Gson serializes private fields through reflection, so they should still appear in the output. The string fields default to "" and the numeric ones to 0, and the class comment says so. Nothing about those defaults changes. The wildcard List<? extends ZenvonixItem> and the nested Customer and SenderDetails objects stay the same, though how Gson handles that wildcard element type is worth a quick check.

Beyond this file, each model that uses beX needs the import and the new annotation. The ByteUploader class comment refers to "beX" and needs updating. The data.VoucherTransactionRequest file imports o.beX explicitly, so that import has to go. After the migration I still need to check whether beX is referenced anywhere else, or whether a custom serializer or naming strategy reads it. If something reads it, that code has to keep working or be removed on purpose. Fields without a key annotation, like the text and visibility fields in MPinRequest, would be serialized by Gson under their Java names. That is worth checking, but it is outside DepositRequest.

A test should serialize a populated DepositRequest with Gson and check the exact key set. It should cover "Customer", "DepositAmount", "SenderDetails", "ZenvonixData", "AccountNo", "CreditBankBIC", "RetailerPIN", "apkVersion" and "CreditIBAN", check that the private fields are included, and check that unset strings come out as "" rather than being dropped. A round-trip deserialization should also bring the values back into the same fields.